Tapping the first button on the launch demo screen starts the same target activity twice, and several other screens do the same on a single click. Each tap should open the target exactly once, so there are no duplicate screens to back out of.

In LaunchDemoActivity's first click handler, one intent is built for the target component and started. Then intent2 names that same component through componentName2 and is started again with no flags set. Whether that leaves two instances on the back stack depends on the target's declared launch mode. With the default mode the user gets a duplicate and has to press back twice. The comment above componentName2 already says the outcome depends on the target's launch mode. The same pattern of a second startActivity to the same class turns up in other handlers, so I am fixing them all the same way.

Adding FLAG_ACTIVITY_SINGLE_TOP or changing manifest launch modes would only hide the double call. Dropping the second startActivity is the direct fix. It should also go in the cases where the second intent names a different class, like the repeatIntent in StorageHubActivity, so every click does a single launch. I'll leave intent2's construction and the later scale animation and visibility scheduling as they are. The stale comment and the class doc's "twice" need updating. A test should check that one click produces exactly one started intent.